Two parts of the periodic-jobs feature are incomplete. The search on the periodic list should suggest the periodic categories (for example "Slope repair"), so users can filter by the kind of work. The periodic detail screen should show what was actually saved for a job: its category, work title, status, fund, the start–end date range in dd/MM/yyyy form, and the share of its tasks that are done as a percentage. Without these, users can't tell whether what they entered was stored or how far along the work is. Both behaviours should be covered by tests.

The existing PeriodicJobsTest already covers the periodic list and contractor saving. It also has periodicDatesAreSaved, which creates a periodic job with only category_id, route_id and no_slk, opens PeriodicTaskViewActivity, picks start and end dates through the wheel sheet, and checks the stored year, month and day. Nothing checks that the list's search offers periodic categories, or that DetailPeriodicActivity shows the job's fields. I want both to be asserted from the user's side, which means reading text off the screens and not querying the backend again.

For the search, I tap "search" on the list and read the texts of the "suggestion-fragment" dialog. "Slope repair" should be among them. If the fragment still offers some other set of suggestions, that suggestion source probably needs wiring to the periodic categories, and that is a change outside this test.

For the detail, I reuse the dates test, because it already produces a job with known start and end dates. Its payload needs title_work "Cut back", periodic_status_id 2 and fund_id 1, so the screen has a title, a status ("In progress") and a fund ("Federal fund") to show. The detail is a lazy Compose list, so items off screen are never composed under Robolectric. I read the header texts first. Then I find the node that exposes SemanticsActions.ScrollToIndex, invoke it with index 3 to bring in the work's details, settle, and read the texts again. I join both reads, because after the scroll the header may no longer be composed.

The assertions pin the category, title, status and fund names, the date range as the two dates formatted dd/MM/yyyy and joined by " - ", and the done share as "55%". I expect that percentage to come from the task data behind this job, and I need to check the fixtures to confirm it. The date format is a SimpleDateFormat in the default locale and time zone, so it should match what the screen renders. If the detail activity doesn't yet render all of these, that screen has to change along with the test.